In the desktop app's custom title strip, dragging the window no longer works: pressing on the dark strip and moving the mouse does not move the window, because the double-tap-to-fullscreen handling swallows the press first. The strip should let a single press and drag move the window while a double-click still toggles fullscreen. The same file also fails to compile, because the chrome buttons pass the icon's stroke under a name that the icon component no longer accepts.

Right now `TitleStrip` wraps a `Row` in `WindowDraggableArea`. The `Row` carries a `pointerInput` running `detectTapGestures` with an `onDoubleTap` that calls `actions?.toggleFullscreen`. That detector sits on a child inside the draggable area, so it receives the press before the area's own press handler does. `detectTapGestures` consumes the down event, and the draggable area then sees a press that is already consumed and never starts the drag. The strip therefore only responds to double taps.

The least invasive fix is to leave the gesture as it is and move where it is attached. I'll hoist the remembered `PointerInputEventHandler` out of the `WindowDraggableArea` content lambda and chain the `pointerInput(Unit, handler)` onto the modifier I pass to `WindowDraggableArea` itself. The tap detector then sits outside the draggable area, whose own handler sees the press first and starts the drag, while the outer detector still counts clicks for the double tap. Keying `remember` on `actions` and `pointerInput` on `Unit` stays the same. When no actions are provided the double tap does nothing and dragging still works. The comment will explain the ordering so nobody moves it back.

Separately, `ChromeButton` passes `stroke = 2.2f` to `AppIcon`. The parameter now appears to be `strokeWidth`, so I'm renaming the argument. Other callers of `AppIcon` probably need the same rename, so I'll search for them. A test, or at least a manual check, should confirm that a single press-and-drag moves the window and that a double-click toggles fullscreen exactly once.